The location code in the car parking screen, and in the speed tracking screen that uses the same location client, goes through an opaque wrapper whose methods have meaningless names such as f and e. Its constructor takes a long list of unclear arguments. Nobody can tell at a glance which call stops updates and which fetches the last fix, so the code is hard to maintain. It should use the standard fused location client directly. Behaviour must not change: location updates start and stop as before, and the last known location is still fetched.

CarParkingActivity keeps a field fusedLocationClient typed as r7.a_2. In onCreate it builds that client from the activity, a static r7.a_2.w and two values from b7. In onPause it calls f(locationCallback), and when permission is held it calls e() and attaches a MultiCallback that wraps a CarParkingLocationHandler on the main thread. Going by how it is used, f removes location updates and e returns the last-location Task. The wrapper is probably the concrete implementation behind the public client interface. So I can type the field as FusedLocationProviderClient, get it from LocationServices.getFusedLocationProviderClient(this), and call removeLocationUpdates and lastLocation by name. That is better than simply renaming the wrapper, because the public factory hides the constructor arguments completely.

The field is shared, so the other users have to switch in step. TrackSpeedActivity exposes a public fusedLocationClient that is read by TrackingCheckListener when tracking is unchecked, and by MultiCallback for the last-location request. Both move to the interface type and its named methods, and TrackSpeedActivity drops its imports of FusedLocationHelper, ClockHolder and Scheduler. TaggedHolder casts helper.r to r7.a_2 and calls b(pending, 2441). That call also needs to target the interface. I still need to confirm the method I point it at really exists there and does the same unregistering.

Edge cases stay as they are. The null checks that throw before removal remain, and so does the callback type LocationCallbackHolder. The location request setup is not touched. A test should check that pausing removes the same callback that was registered. It should also check that the last-location success still reaches CarParkingLocationHandler on the main thread.